The crop-image dialog's save listener has fallen out of step with the dialog it belongs to. The dialog's photo file is probably now nullable, and its view model is probably exposed directly as the edit-profile view model, so the listener's current calls no longer fit. Saving a cropped profile photo must keep working: write the JPEG, then start the upload.

Right now the listener takes the name of dialog.photoFile and builds a target path under cacheDir/images. It scales the photo to 612 by 816 with toBitmap and compresses it as JPEG at quality 80 into a FileOutputStream. The stream is flushed in a finally block, and only after the file is complete does the listener call updatePictureProfile. It reaches that call by reading dialog.viewModel.value and casting the result to EditProfileViewModel. The dialog's types have probably changed. photoFile is probably nullable now, and viewModel is probably already typed as the edit-profile view model. That leaves the dereferences and the .value cast out of step with the dialog.

For the nullable photo I could use ?.let or an early return. That would quietly skip the save when the dialog was somehow opened without a photo, and the user would get no feedback. The dialog is only shown with a photo, so I assert non-null with !! at both uses and leave a comment saying why. If it ever is null, the first !! fails while building imageName, before any stream is opened. With the view model already typed, the cast goes away and I call updatePictureProfile on it directly. A test should check that saving writes the file at the cache path, that a second save of the same photo overwrites it, and that updatePictureProfile receives that file.